A message page built on the event thread and registered with the log manager during its own construction has no test. Such a page should appear in the log manager's page list and take messages logged to it straight away. A test should lock this in.

A `MessagePage` built with page-adding turned on registers itself with the `LogManager` from inside its constructor. That happens before its own fields are set. This is a fragile ordering. If the manager, or anything it notifies, touches the page's state during registration, or if a later edit reorders the constructor, the page could end up missing from `getPages()`, or `log` could drop text or throw. The existing tests in `LogManagerImplTest` cover event ordering and the started state, but not this path. I only want to pin the behaviour down with a test. I am not changing production code, and whether the current code already passes still needs a run.

The test has to run on the event thread, because that is where the registration path applies, so I wrap it in `EventQueue.invokeAndWait`. Inside, I build the page with a `ViewId` of "Search"/"Search", a null argument and both flags true. I call `log("Searching")` and record two things: whether the manager's pages contain the page, and what `getText()` returns. The asserts run afterwards on the test thread, against a single list holding true and "Searching". That way a failure shows both facts together, and an assertion error never gets thrown inside the Runnable.